In the PH monster list, a number badge whose item has an unparseable sort font colour shows whatever colour the recycled view last had, so it often takes another item's colour. Such badges should instead fall back to the layout's original text colour.

In this branch of the adapter, tvNumb gets the phmitem_number21 background and the showSort text. It then tries to parse "#" + getSortFontColor() and set that as the text colour. If parsing throws, the exception is only printed, so the text colour stays whatever it was before. Because the adapter reuses views, that is probably the colour of some earlier item bound to the same view. Bad colour data ends up showing as another row's colour.

I plan to save the view's original ColorStateList the first time it is bound, before anything changes it. I'll keep it as a tag keyed by the view's own id, R.id.tvPHMonsterItemNumb, and restore it in the catch block. I prefer this to hardcoding a fallback colour because it keeps whatever colour or state list the layout defines. The null check on the tag means the value is captured only once, so it is never a colour some item already applied. A null or empty getSortFontColor produces "#null" or "#", both of which fail to parse, so those cases fall back as well.

A test should bind a valid colour and then rebind the same view with an invalid one, and confirm the text returns to the layout default.